Several code comments name members that do not exist, such as AudioAttributesCompatParcelizer or ComponentActivity$5(), instead of the field or method the code actually uses. The overflow handler's comment on the default selected item is one of them. Readers are misled, so the comments should name the real identifiers.

In the overflow handler, a group keeps its remaining sub-items in arrayList2 after some are lifted out. Its defaultSelectedMenuItem is kept only if it is null or still in arrayList2; otherwise it becomes null. The code already does this correctly. The problem is the comment above it, which calls the field AudioAttributesCompatParcelizer. No such member exists here, so anyone tracing the default-selection logic is sent looking for the wrong thing.

The fix is to rename the identifier in the comment to defaultSelectedMenuItem and leave the explanation as it is. Rewriting the surrounding logic would risk changing behaviour when only the text is wrong. The same wrong names turn up elsewhere: the annotation editing toolbar, the menu and submenu views (dragPosition), the password coroutine (delay), and the processor task (document). Each needs the matching real name, and any other files with the same problem probably need a look too. Nothing executable changes, so no new test is needed; existing tests should pass unchanged.